When the dictionary list reloads several times in a row, a slow older load can finish after a newer one and replace the list with results for an outdated prefix. A load that finishes after the screen is destroyed can also crash. Only the latest prefix's results should appear, and late loads after teardown should do nothing.

Today LoadTwo takes a prefix, reads the whole file into vwords and then replaces words with the new array. The main-thread handler builds an ArrayAdapter whenever words is non-null. Nothing stops two LoadTwo calls from running at once. Nothing checks that the prefix being loaded is still the one the user typed last, so whichever load finishes last wins. The handler also uses listword without a check, and that field is null after onDestroy, so a load that ends late runs into a torn-down fragment.

I'll make LoadTwo synchronized so loads run one at a time. Before words is replaced, it returns early unless keys still matches keytwo ignoring case. That drops a stale load without any cancellation machinery. In the handler I'll require listword to be non-null as well as words. Tests should type a prefix, then run an older LoadTwo("bo") and confirm the list is unchanged. They should also call LoadTwo after destroy and confirm nothing is rebuilt and listword stays null.